The Compose UI code in this file, and in several sibling screens, still calls helpers and types with opaque names, such as wd.e_2.O for modifier materialization, q7.c_2 for creation extras, q7.a_2.b for empty extras and androidx.lifecycle.m_2 for the default-factory owner check. These names are hard to read and tie the code to unclear aliases. The wanted result is that these spots call the real Compose and Lifecycle APIs directly, so the code reads plainly and builds against the public libraries with the same behaviour as before.

Inside the ComposeLambda layout block, the code materializes the semantics modifier through wd.e_2.O(semanticsModifier, composerImpl) before creating the reusable node. It then resolves view-model creation extras by checking whether the owner is androidx.lifecycle.m_2 and falling back to q7.a_2.b typed as q7.c_2. From how they are used, these names are probably the Compose materialize extension and the Lifecycle types HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty, but the names themselves say none of that.

I'll call composerImpl.materialize(semanticsModifier) through an import of androidx.compose.ui.materialize. materialize is not fully public from outside Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics. That is what the sibling files get as well. For the extras, I'll use the fully qualified androidx.lifecycle.viewmodel.CreationExtras type, the HasDefaultViewModelProviderFactory check and CreationExtras.Empty. I'll keep the other aliased calls where they are, including rg.b_2.m0, ii0.d_2 and the composer aliases, so this stays a narrow cleanup and not a full rename. The materialize edit goes into the box2box, compose3 and dialog3 files, and the extras edit into box2box and dialog3. Box2Box also needs BaseViewModel<*> because that class is generic.

The edge cases are behavioural equivalence. The owner without a default factory must still get empty extras, and materialization must still happen after the composite key hash and the local map are read. A test should compose this lambda with both kinds of owner and check that the view model resolves. It should also check that the laid-out node carries the semantics from the materialized modifier. A build should confirm that the suppression is enough for the internal call.